When a basket item fails validation on submit (missing count, zero count, or missing unit price), the screen shows the toast but scrolls to the wrong row. With a header in the list, it lands one row early. The focus then often fails to reach the field that needs fixing. The list should scroll to the offending item itself. The same symptom appears on the revise and supply basket screens.

The validation loop in BasketActivity walks basketItems with index i. It already works out position as i plus adapter.getHeaderLayoutCount(), because adapter positions count the header. The posted focus lookup through adapter.getViewByPosition uses position. scrollToPosition, however, is still given i, and the comment says so outright. When the header count is non-zero, the RecyclerView scrolls to the wrong adapter row. The focus lookup can then return null, since the intended row may not be bound. In that case the EditText never gets focus, and the user sees only the toast.

The fix is to pass position to scrollToPosition in all three branches (null count, zero count, null unit price). I am not converting the other way and making the focus lookup use i, because position is the value the adapter API expects. I will update the comment so it says both calls use position. The timing of the focus request stays as it is: it is still posted to the handler after the scroll, and the null check on the EditText remains. BasketReviseActivity and SupplyBasketActivity have the same loop. There the adapter index is s and position respectively, and they need the same substitution.

A test should add a header, make the second item invalid, and check that the list scrolls to adapter position 2 and that the matching count_et or price_et gets focus.